Child-view lookups in the view-binding code rely on a project-local helper, ViewLookup.findChildViewById, and other screens rely on similar helpers of their own. The lookups should all use the standard AndroidX view-binding lookup instead, so the code behaves the same everywhere and there is less custom code to maintain.

In ViewModelLazy's bind path, each required child (auth_button, auth_text, image) is fetched with ViewLookup.findChildViewById and then cast to MaterialButton, TextView or LottieAnimationView. A local id is moved forward before each lookup, so a failure names the first missing view. If all three are present, the root LinearLayout is passed in both the first and fifth slots. Other screens do the same thing through their own helpers (AppUtils, CommonUtils, ViewUtils). The androidx.viewbinding ViewBindings class has a findChildViewById with the same (view, id) shape, so switching to it is only a change of receiver.

I will keep the cast types, the lookup order, the id tracking and the constructor arguments exactly as they are, and add the ViewBindings import. I will swap the calls one for one rather than turn the nested null checks into a single loop, so the order the error reports in stays the same. I still need to check that ViewLookup's search behaves the same as the AndroidX version, meaning it searches the children and returns null when nothing is found. Once no callers remain, ViewLookup can probably go. A test should inflate the layout and bind it successfully, then remove one child and assert that the error names that child's id.